The playlist service no longer compiles against the reworked Playlist helper classes. It still uses the old expander field and method names and the old loader failure check. It should use the current names, so that expanding a playlist from resources and loading one from a file build and behave as before. Cancellation handling must stay intact.

Today this service copies `currentPlaylist.source` into `expander.source` and calls `expander.addTracks(files, titles, descs, trackTypes).build()`. After loading it checks `fileHandler.hasError()`. The Playlist helpers have been reworked. Judging from the sibling managers that are moving at the same time, the expander now exposes `saveMode` and `expand(...)` returning a builder with `build()`, and the loader reports failure through `hasFailed()`. So I rename the three call sites rather than add compatibility shims in Playlist, because every other manager is migrating to the same API. I also update the comment that names `addTracks` so it matches `expand`.

The surrounding logic stays as it is. A cancel from the main thread still wins over a built result and writes CANCELLED_EXPANDING. On loader cancel or failure, no status is written, so the status stays LOADING. A test should check that a cancelled expander still yields CANCELLED_EXPANDING even when a result was built. It should also check that a failed load leaves the status at LOADING and reads no timestamp.